The list adapters, including the history reward list, extend an adapter base class and call holder methods whose names (q_2, r, d, e) are unclear. Anyone reading or extending them can't tell what is being bound. They should use the readable SuperAdapter/SuperViewHolder API, with binding behaviour and what each row shows left unchanged.

Right now HistoryRewardAdapter extends q_2 from m.a.a and overrides d(r holder, ...). On each row it calls holder.e three times: the wage month text goes into tv_history_time, the reward name into tv_leval, and the recharge amount with "元" appended into tv_money. Judging by how it is used, e probably sets text on a view by id, and d is the per-row bind callback. I move the class onto org.byteam.superadapter.SuperAdapter. The callback becomes onBind(SuperViewHolder, viewType, layoutPosition, bean) with the same parameters, and each e becomes setText on the same view id. I am only renaming, so behaviour must not drift. In particular I keep the string concatenation exactly as it is, which means a null amount still shows "null元".

The same swap has to happen in every other adapter that extends q_2 so the project stays consistent. That includes ProfitDetailAdapter, where the C calls become findViewById, and CustomConfigAdapter, where the image loading moves to Glide. Other files may still reference m.a.a and need a look. No test exists for this. A reasonable one would bind a sample bean and check that the three TextViews hold the month, the reward name and the amount followed by "元", and that a null amount still shows "null元".